The teacher homework screen refers to its drawables and layout by raw integer resource IDs, such as 2131231445 for the filter arrow and 2131427400 for the content layout. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen quietly shows the wrong icon or inflates the wrong layout. A reader also cannot tell which asset is meant. The screen should name its resources symbolically so that they survive resource changes and can be read at a glance. Other screens with the same pattern need the same treatment.

Today this activity passes bare integers wherever it needs a resource. The filter arrow is set from them when a filter label is tapped and again when the popup closes. The title bar's right button gets its background from one. initResources loads a drawable by number, and createContentView inflates its layout by number. Nothing in the build ties these values to actual assets. If the generated R constants shift, the code still compiles but points at some other resource, and nothing fails loudly. Because the file already uses R.id.tv_filter1 and R.id.tv_filter2 symbolically, the numeric literals stand out as the inconsistent part.

The fix I want is to replace each literal with the matching R reference: R.drawable.list_btn_zhankai_n and R.drawable.list_btn_shouqi_n for the collapsed and expanded arrows, R.drawable.icon_titlebar_add for the title button, R.drawable.nav_add in initResources, and R.layout.act_teacher_homework_new for the content view. I could keep the numbers and add comments, or pull them into local constants. Either way they would still be brittle. Only the generated R fields track the real resources, and the compiler will flag any name that does not exist.

The mapping from number to name has to be exact. A swap between zhankai and shouqi would invert the arrow state, so I check which ID is used on close and which on open. TeaExamActivity has the same literals and the same layout, so it gets identical names. SignInActivity and ResourceAndActionBankAct need the same cleanup for their drawables, layouts, a color and a string. Behaviour should stay the same. A test, or at least a manual check, should confirm that the arrow flips on open and close, the add button appears, and the layout inflates with its tabs. A grep for remaining nine- and ten-digit literals in resource calls would catch any I miss.